Two tests covering a media account's short-video pager each open the pager the same way, in about eight copied lines. Each builds the account's news list in a host activity, waits for its two items, taps the first, and launches the pager from the resulting intent. The duplication makes the tests harder to read. It also means any change to how the pager is reached has to be made twice. The setup should be written once and shared, so each test reads as what it checks. Behaviour and assertions must stay the same.

Today both aMediaAccountsShortVideoPlaysAndASwipePlaysTheNext and aMediaAccountsPagerGetsTheBindDataItAsksFor carry the same setup. Each one creates a MediaNewsListFragment with newInstance(0, "40003", "13", 111, "健康养生"). It builds and sets up a FragmentActivity and commits the fragment into android.R.id.content. It waits through NewsPortal.waitFor until the adapter holds two items, then calls onItemClick on position 0 and idles the main looper. Last, it builds a MediaShortVideoListActivity from shadowOf(app).getNextStartedActivity(). The only difference is style: the first test pulls the intent into a local variable, the second passes it inline. After that the tests go their own ways. Both tear down the pager controller and the host controller at the end.

The need is plain duplication, so I'm pulling the sequence into a private helper that returns the pager's ActivityController. The catch is the host activity. Each test has to pause, stop and destroy it, but it's a local made inside the setup. A helper can return only one thing. I could return a small holder with both controllers, or have the helper take a host the test builds first. Both feel heavier than the problem. I'm going with a test-class field, mediaListHost, next to the existing controller field. The helper assigns it, and the tests tear it down. That matches how the class already keeps controller as a field for ShortVideoDetailActivity.

One thing to watch: the field is set again by each test that calls the helper. JUnit makes a new instance of the test class for each test method, so nothing carries over between tests. Still, a test that skips the helper and then touches mediaListHost would hit null. Only the two media tests use it, and both call the helper first, so that's fine. I'm leaving the teardown inside each test rather than moving it into an @After. Other tests in the class never set mediaListHost, so an @After would need a null check. Keeping the explicit calls also keeps the order the same: the pager is destroyed before the host.

The fragment itself doesn't need to outlive the helper. The tests only use the pager after launch, so the list can stay a local. The lambda passed to NewsPortal.waitFor captures list, which is effectively final, as before. I'm keeping the looper idle between the click and reading the next started activity. Without it the started intent may not be recorded yet.

The first test's idleFor of 500 ms after setup stays in the test, not the helper. The bind-data test doesn't idle there, and putting the wait in the shared code could change what it observes. The helper should do exactly what both tests did in common, and stop there.

No production code changes. The check here is that both tests still pass with their assertions unchanged. The first still expects "42006" as the first item's id and a playing state at position 1 after the swipe. The second still sees "10008" land in videoBindCache. I'll add a short doc comment on the helper saying it opens the account's list in a host and then the pager for the first short video.